The hold-to-talk voice recording handler no longer builds, because of the way it sets the recording overlay's mode. It should compile again and behave as before. The overlay should show "sending" while the finger stays near the press point, switch to "cancel" once the finger moves far enough, and switch back when the finger returns. Voice messages can't be recorded until this is fixed.

The touch handler sets the overlay's mode with property syntax, `recordView.type = …`. It uses 1 on ACTION_DOWN. On ACTION_MOVE it uses 2 when `abs(dy) > 100f` and 1 otherwise. On ACTION_UP it uses 2 just before hiding the view. Probably the record view only offers a `setType` method with no matching getter, and Kotlin maps Java accessors to a property only when a getter exists, so the assignment doesn't resolve. I could add a getter or a real property to the view, but that widens the view's API just to allow this syntax. Calling `setType(...)` directly is the smaller fix. The same kind of accessor problem shows up elsewhere in this round in `getMessageText()` in the message list adapter, and the quoted-audio click handler in the group adapter now uses a new `CopyTextOnClick` class. Those are fixed alongside this one.

Nothing about the behaviour should change. The same values, the same order relative to the visibility and text updates, and the same `handler.cancelled` flag on each branch all stay. A test should drive DOWN, then a MOVE past 100 px, then a MOVE back within range, then UP. It should assert the type after each event (1, 2, 1, 2), the cancelled flag at each step, and that the view ends up GONE.